The blob class has several spots that are harder to read than they need to be. Local variables carry vague names like `c` and `buf2`, and some methods assign a freshly built stream to a temporary only to return it on the next line. We want these methods to read clearly, with names that say what they hold, and with no change at all in what callers observe.

In `getBytes`, the code takes the class of `buf`, gets its component type, reflectively allocates an array of `(int)(length - pos)` elements, copies from `buf` starting at `pos`, and casts the result to `byte[]`. The names `c` and `buf2` hide what they are. I'll call them `bufClass` and `slice`, because the new array is a slice of the buffer. `getBinaryStream` stores a `ByteArrayInputStream` in `inStr` and then returns it. `setBinaryStream` builds an anonymous `OutputStream` in `bos`, which writes into `buf` from index `pos`, and then returns it. Neither temporary adds anything, so each method can return the new object directly. The argument check in `getBytes`, the arithmetic, the cast and the anonymous stream's `write` logic all stay exactly as they are. This pass is about naming only. Whether the copy bounds are right is a question for a separate change, not to be mixed in here.

This goes with a similar cleanup in the row-set wrapper, where `arg0`/`arg1` parameters become `columnIndex`, `columnLabel` and `x`. Nothing public changes, so no callers need updating. Any existing tests should pass unchanged. A test worth having: `getBytes` returns the same contents as before for a small buffer, `getBinaryStream` yields the buffer's bytes, and writes through `setBinaryStream` land in `buf` at the given offset.